Estimate result files whose extension has two or more leading digits before the dot, such as "12.log", are looked up by that extension alone as a file name instead of "estimate12.log". Single-digit forms like "2.log" already work. Both places that build these names should treat any run of leading digits followed by a dot the same way. Separately, when slot conflicts between fired rules cannot be resolved, the estimate carries on with inconsistent slots instead of stopping. A slot that has just been relocated also does not appear in the rule's slot list.

Two places build a result file name from an extension: the reader of result lines and the code that builds a path for a command. Both prepend FILENAME_PREFIX only if the extension starts with "." or if substring(1) starts with ".". That second test covers exactly one leading character, so "2.log" becomes estimate2.log but "12.log" fails both tests and is used as a bare file name. I plan to add a third condition, extension.matches("\\d+\\..*"), to both conditions rather than widen the substring check. That way any number of digits counts, while names like "deployment_E0000123.sas" still fail it because they do not start with digits. I also want the doc comment to mention leading digits. A test should cover ".sas", "2.log", "12.log" and "123.sas", which should all get the prefix, and "deployment_E0000123.sas", which should stay as it is.

In the planning method, the call to resolveRuleFiredSlotConflicts(slotsPerBuild, rulesOfInterest) throws away its result. Judging by how the method is called, it reports whether it succeeded, and I need to confirm that in its body. On failure the method currently goes on to log and run candidate rules against unresolved slots. I'll make it return false at that point, which matches how the relocation failure further down already returns false.

In the relocation branch, once relocated is true the code goes on without recording relocationCandidate in slots. The slot lists were sorted earlier, so I'll add the candidate and sort again to keep them ordered. The nearby comment says the rule's slot list is later replaced by a single tenant-root entry. I should check that this replacement doesn't make the add pointless or create a duplicate. A test should show that a relocated slot appears, in order, in that build's slot list, and that an unresolvable conflict makes the method return false.